The animation menu fragment keeps its horizontal list of animation items in a field named animationItemScrollView. The name is misleading because the widget is a RecyclerView, not a scroll view. The field should get a name that says what it holds, so readers are not misled.

The fragment binds R.id.rv_animation_item to a RecyclerView field named animationItemScrollView. It then sets a horizontal LinearLayoutManager, a DefaultItemAnimator and the AnimationAdapter on that field, and scrolls it to the selected position. Anyone reading the name expects a ScrollView. I'll rename the field to animationRecyclerView. The view id and the type stay as they are, so the layout XML needs no change.

The binding class refers to the field by name in two places. In the constructor it assigns the field through Utils.findRequiredViewAsType, and the quoted description string names the field in the error that is thrown if binding fails. In unbind it sets the field to null. Both places, and that string, have to use the new name, or the build breaks or the error message names a field that no longer exists. Every use in the fragment changes too. While I'm in the fragment, I'll replace (float) 0.1 with 0.1f in the start-time handlers; the value is the same. There is no behaviour to test. A successful build, plus opening the animation menu once to check that the list still binds, is enough.